Screens that need the current user's login state or stored profile reach it through a helper field called `locationHelper`. That includes chat, collections, needs, the side menu and the web view. The name suggests location services, but callers use it only for `isLoggedIn`, `getUser` and `setLoggedOut`. This misleads anyone reading or extending these screens. Login and user lookups should go through a name that says it is the app's stored preferences. Login checks, user data and logout must behave exactly as they do now.

Every screen I touch uses `locationHelper` the same way: `isLoggedIn()` decides whether to load data or open a login-gated screen, `getUser()` supplies the id, names and avatar path, and `MenuFragment` calls `setLoggedOut()` on a `LogoutEvent`. In `ChatActivity` the uses are the login check in `onCreate` and the user lookups for the info screen and for building chat, audio, text and product messages. Nothing here touches location. The field is probably provided by `LoginSyncActivity` and `BaseActionFragment`, and the class behind it probably wraps shared preferences, but I still need to check both.

I want a rename to `preferenceStore`, not a second accessor placed beside the old field. Two names for one object would leave readers unsure which to use, and the old name would keep spreading. The change has to be applied at the declaration and at every call site in the same pass. That covers `ChatActivity`, the collect screens and fragments, `ShopClothFragment`, `WebActivity`, `MenuFragment`, the needs fragments and `NeedsDetailActivity`, plus any other files that use it. A leftover reference will simply fail to compile, which makes missed spots easy to find. I also need to check the injection or initialisation wiring for the field, so the renamed one is actually set.

Behaviour must not move. Each screen makes the same calls in the same order, so null checks stay where they are and missing ones stay missing. A test should confirm that the login check, `getUser()` and `setLoggedOut()` give the same results through the new name. A few screens need manual checks: chat still closes when logged out, the menu still shows "未登录" after logout, and the collection lists still load only with a logged-in, stored user.